The splash screen's timing and connectivity check rely on bare numbers. The delay before opening MainActivity is written as a literal 6000L in CallThreadMethod, even though a SPLASH_TIME constant with the same value already exists. A comment warns that the two must be edited together, which is easy to get wrong. IsInternetConnected passes network types as 0 and 1, so a reader has to know that these mean mobile and Wi-Fi. The splash duration should be set in one place, and the network checks should read clearly without any change in behaviour.

SplashActivity already declares SPLASH_TIME as 6000, and its Javadoc says it matches the 6000L delay used in CallThreadMethod and that the two must change together. The delayed runnable in CallThreadMethod, which probably ends by calling startMainActivity, still passes the literal 6000L. A single source of truth makes that warning unnecessary. I'll pass SPLASH_TIME as the delay and rewrite the Javadoc to say what the constant controls: how long the splash shows, in milliseconds, before CallThreadMethod opens MainActivity. The constant is an int and the delay parameter is probably a long, so the value widens without a cast, and 6000 stays 6000.

IsInternetConnected calls GlobalData.NetworkState with 0 and 1. Those are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so using the named constants changes readability only. The checks stay the same. CONNECTED or CONNECTING on either network sets flag to true. A DISCONNECTED state falls into the else-if branch, which sets false again. Any other state, such as SUSPENDED or UNKNOWN, leaves flag at its initial false, and the Javadoc already says so. I'll drop the "type 0" and "type 1" wording from that comment because the names now say it. I could also collapse the repeated NetworkState calls or simplify the redundant else-if, but that would go beyond a readability change, so I'm leaving the logic alone.

The same kind of literal appears elsewhere, so I'm tidying it in the same pass. GlobalData's own IsInternetConnected gets the same type constants, and its "0 is mobile, 1 is wifi" comment goes. In MainActivity and NotifyService, getSharedPreferences("NOTID", 0) becomes MODE_PRIVATE. MainActivity's SDK checks against 21 and 16 become LOLLIPOP and JELLY_BEAN. FullScreenActivity's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Each of these constants has the value of the literal it replaces, so behaviour is unchanged. It's still worth a quick search to see whether any other code reuses the literal splash delay.

Testing should confirm that behaviour is identical. MainActivity should open after the splash delay, at the same 6000 ms as before. The connectivity check should return true when mobile or Wi-Fi is connected or connecting, and false for disconnected, suspended or unknown states on both networks.